String lookups across the app go through `ViewUtil.getString2`, a name that is unclear and says nothing about how it differs from a plain string lookup. Callers should use one clearly named `ViewUtil.getString` for resource-plus-format-arguments lookups, so the helper reads the way Android's own API does.

In the record-detail head item, when `data.category == 200` and `detailCorrectStatus` is 0 or 2, the "to be marked" or "have read" label comes from `ViewUtil.getString2` with an empty `Object[]`. Many other call sites use the same helper: toasts, score spans, dialog titles, VIP descriptions and evaluation tips. Some pass real format arguments, such as a score or a name. The "2" suffix hints at an overload or an older variant, and I can't tell from it what differs. I'll check `ViewUtil` itself before renaming, in case a `getString` with a different signature already exists there and the calls could collide.

I'm renaming at every call site and keeping the arguments exactly as they are, empty arrays included, so the behaviour of each lookup stays the same. I'm not adding a wrapper or deprecated alias, because a leftover `getString2` would keep the unclear name around. Every caller, including files I haven't opened yet, has to move. So the real check is that the project compiles with no remaining `getString2` references. A test should confirm that an empty-argument call still returns the raw string, and that `ssound_txt_interactive_score_str` still formats with the score at the start.